The activities format money fields and install the currency input watcher using a base-class accessor called getStoredValue(). The name hides that it supplies the app's language/locale setting for currency formatting, which makes the code misleading. The accessor should be renamed to say what it provides.

In this income detail screen, readOperation fills valueEdit with CurrencyUtils.formatCurrency(this.getStoredValue(), incomeRecord.getAmount()). The view setup attaches a CurrencyTextWatcher built from the same getStoredValue() argument. That argument probably carries the app language that decides separators and symbol. "Stored value" reads like the amount itself, which is confusing right next to getAmount(). I want to rename the base accessor to getAppLanguage rather than add a second, wrapping method, so there is only one name for the setting. The rename is about naming and is meant to leave formatting behavior the same. I still need to confirm the base method's body is unchanged.

Every caller has to move together or the build breaks. That covers the historic, patrimony (through super.), scenery, debits, actions and financial screens, plus any I have not yet checked. Comments that mention getStoredValue, in the scenery and debits screens, should use the new name. A test should confirm that the formatted text and the watcher still agree, so that a value set through setText parses back to the same amount.